The image-handling flow on the edit agent screen has several robustness problems. Cancelling the camera returns to a handler that still processes a missing result. The permission callback can crash when the grant results come back empty. The gallery picker opens the device's internal image store instead of the user's photos. When an upload fails, the progress dialog stays on screen and the error toast is raised off the main thread. The background executor is never shut down when the screen is destroyed. Users should be able to cancel, deny or hit an error without crashes or a stuck spinner.

Today, onActivityResult for request 101 (the camera) calls handleImageRequest no matter what resultCode is. Request 561 (the gallery) already checks for RESULT_OK. A cancelled capture therefore passes a null or meaningless intent through. I'll wrap the 101 branch in the same RESULT_OK check so the two paths match. The gallery chooser builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at system media, not the user's pictures, so it should be EXTERNAL_CONTENT_URI.

In onRequestPermissionsResult, the 1021 branch reads grantResults[0] directly. If the request is interrupted, the array can be empty and that index throws. I'll guard the read with a length check. That means an empty result shows no toast, which is fine because the comment says a denial only shows a message anyway. In the upload callback, the success path posts its UI work through handler. The failure branch, though, calls ToastUtil straight from the executor thread and never dismisses progressDialog. I'll move both the dismissal and the toast into a handler.post so the failure path mirrors the success path. That work probably belongs on the main thread anyway, and the user is not left with a spinner that never closes.

The activity also owns an executor that is never stopped. I'll add an onDestroy that calls executor.shutdown(). I'll use shutdown rather than shutdownNow so an in-flight upload can finish instead of being interrupted. A callback that posts after destroy could still touch a dismissed dialog, which is worth a look later. Tests should cover these cases: a cancelled camera result does not call handleImageRequest, an empty grantResults array does not crash, the gallery intent uses the external URI, and a failed upload dismisses the dialog and shows the error.